When a member edits their lifestyle details, saving can fail if one of the habit spinners was left with no options, because that spinner has nothing selected. The form should save the habits that do have a selection and keep the stored value for any habit without options. The edit form should also show the saved drinking and smoking habits, even when the community offers a different number of eating-habit options.

Right now `saveSpinners` re-reads the stored user info and loops over `spinnerList`. For each spinner it casts `getSelectedItem()` to `OptionModel` and switches on the view id to set one of the three habit ids. A spinner that never received an adapter, or got an empty one, returns null there. The cast itself succeeds, but the switch branch then probably dereferences the model to read its id, and that throws. My fix is to skip any spinner whose selection is null. The stored value for that field then stays as it was read back from `NewUserPreference`, which is the behaviour we want. I prefer this to inventing a default id, because a default would overwrite real saved data.

`ReligionDetailsFragment` has the same loop and needs the same guard. Since other files change as well, the way the spinners are filled probably still needs a look. The test `lifestyleEditShowsTheSavedDrinkingAndSmokingHabits` fixes the expected result. It removes one eating-habit option on the server and stores smoking habit 3. It then checks that the drinking spinner shows "Occasionally" and the smoking spinner shows "Yes".